Across the codebase, including LoopController, there are leftover statements that read Logger.debugEnabled into an unused local and do nothing else, along with imports of Logger that exist only for them. They add noise and mislead readers into thinking logging happens there. Remove this dead code without changing behavior.

In LoopController, both places that clear the loop state or restart the timer assign Logger.debugEnabled to a local named debug right before building a ListenerHolder with code 9 and dispatching it. Nothing reads that local. The same empty pattern shows up in catch blocks and after ad loads in many other classes, sometimes named debugEnable. It looks like a logging call was dropped and only the flag read was left behind. Reading a static boolean has no side effect, so deleting these statements can't change what the code does. I'm removing them instead of wiring in real logging, because that would be a separate decision about what to log.

Once the locals are gone, the Logger import in LoopController has no remaining use, so it goes too. I'll do the same in each file, but only after checking it has no other reference to Logger. FileUtils is in the same package as Logger, so it has no Logger import to change. Some catch blocks end up empty. They swallow errors exactly as before, so that stays as it is. A compile plus the existing tests is enough, since dispatch order and payload in LoopController stay the same.